The start-chat-from-home test in StartChatFromHomeTest still carries a temporary debugging block. It prints DEBUG lines about the contact list whenever "Bob Chen" fails to appear, then rethrows. The test should go back to its normal shape with no diagnostic printing, so test output stays clean.

Right now, after the ContactSelectionListActivity picker is built, the test wraps a `waitFor { rowOf(contacts, "Bob Chen") }` in a try/catch on AssertionError. On failure the catch prints the child count, the adapter item count, the class names in `contactListAdapter.currentList`, the view's visibility and size, and `texts(contacts)`, then rethrows. Right after that, the loop over "Bob Chen" and "Carol Singh" already waits for each row and clicks it. So the guarded wait duplicates the first loop iteration and adds nothing but logging.

I'm dropping the whole try/catch and keeping the loop, which still fails with the same AssertionError if a row never shows up. The test then does the same steps as before the logging, minus one redundant wait. The `texts` helper is probably still used elsewhere, but I need to check that it doesn't end up unused. No other code has to change. The test keeps pinning down that both contacts can be picked and that `fabStartNewChat` becomes enabled.